The playlist screen code (Podcast34609) is full of bare magic numbers that readers have to decode by hand. Preferences are opened with a plain 0 as the mode, the "no visible row" result from the list layout manager is compared against -1, and the one-day playlist freshness window is written as the literal 86400000L, with comments explaining what that number means. Please replace these with the framework's named equivalents so the intent is clear without the comments. Behaviour must not change: the same preference files, the same fallback to the top row, and the same one-day max age.

Right now the activity reads and writes its repeat mode through getSharedPreferences with a mode argument of 0. The scroll position is restored and saved through getPreferences(0). saveListState checks whether findFirstCompletelyVisibleItemPosition returned -1 and falls back to index 0. The playlist load paths pass 86400000L as the max age. One is the expandable-playlist branch, which uses 0 while track info is showing or pending. The other is the restart path for a SAVED status. A comment has to spell out that the number is 24 hours. None of this is wrong, but every literal depends on the reader knowing a framework value.

Each literal has a named framework constant with the same value. Context.MODE_PRIVATE is 0. RecyclerView.NO_POSITION is -1, and it is the documented return value of findFirstCompletelyVisibleItemPosition when nothing qualifies. DateUtils.DAY_IN_MILLIS is 86400000 and is a long, so the ternary with 0L still gives a long. With these swaps the compiled behaviour stays identical. I also shorten the comment in the expandable branch so it only explains why 0 is passed. I'm using framework constants rather than defining my own in the class because the sibling classes are getting the same treatment. The playlist managers' default max age is becoming DateUtils.DAY_IN_MILLIS. The other podcast activity uses Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS, and the episode screen uses Intent.ACTION_SEND, View.NO_ID and AudioManager.STREAM_MUSIC. Shared framework names keep the code consistent.

Edge cases are limited to types and values. The preference file name and the REPEAT_MODE key stay exactly as they are, so saved state carries across the update. The NO_POSITION fallback still resets to 0. The max-age argument stays a long, and the zero case while track info shows is untouched.

Imports need checking. This class must import android.content.Context, android.text.format.DateUtils and the RecyclerView class that layoutManager belongs to. Context and RecyclerView are probably imported already, given the layout manager usage, but DateUtils likely is not, so I'll add it if it's missing. The managers' new DateUtils imports are part of the same sweep.

For tests, a unit check can assert that these constants equal the old literals: MODE_PRIVATE is 0, NO_POSITION is -1, and DAY_IN_MILLIS is 86400000L. A behavioural test should save a repeat mode and read it back through getRepeatMode. It should also confirm that saveListState stores 0 when no row is fully visible, and that the restart path with a SAVED status still requests a one-day max age.